The base related-video ad holder and the dynamic view callback interface have been reworked: the bind hook, the click helper, the touch-size fields and the callback method names are all different now. The dynamic ad holder still uses the old names, so it no longer fits either contract. It should be brought in line so it builds again. Its behaviour must not change: only beans with a click action are tracked, the first dynamic layout renders, a type-3 button starts its download or jump at bind time, and long presses are not intercepted.

Right now this holder overrides `bindAd`, and its anonymous `DynamicViewCallback` implements `onIdle`, `onViewBeanClick` and `onViewLongClick`. It tracks clicks through `motionTracker.handleBeanClick` and records tap sizes into `clickWidth` and `clickHeight`. The base class now declares `viewWidth` and `viewHeight` alongside the down/up coordinates. It also exposes a `clickHandler` built by `DownloadHelper.create(this)`. The sibling holders already override `onBindAd` instead of `bindAd`. So the cause is simply drift: the dependencies moved and this class did not follow, which leaves overrides that no longer match and fields that no longer exist.

I'll rename in place and leave the logic alone. `onBindAd` replaces `bindAd`. The callback methods become `onViewReady`, `onBind` and `shouldIntercept`. `captureTouchPoints` writes `viewWidth`/`viewHeight`. The tracked click goes to `clickHandler.handleDynamicViewClick` with a `Motion` built from those fields. The type-3 button path calls `bindDownload` instead of `startDownloadOrJump`. I probably shouldn't add shims that keep the old names alive, because V2 and Holder6 have already moved to the new contract. I still need to confirm that `DynamicViewCallback` really declares those three names, and that `DownloadHelper` offers `handleDynamicViewClick` and the base offers `bindDownload` with matching signatures. The comment next to the type-3 branch still names the old method.

The guards need to stay exactly as they are. A null bean, a null action or a null click must not record anything. With a null frame or extra layout, or fewer than two dynamics, `onBindAd` returns early. A test should check four things. A bean with a click action forwards a `Motion` built from the captured `viewWidth`/`viewHeight` and down/up points. A bean without one does nothing. `shouldIntercept` returns false. A type-3 button triggers the download path during bind.